The usable-coupon dialog cannot be opened from a live show yet. Its Hilt base expects the live fragment's component to inject it, but the component provides nothing for it. The dialog should open from the live with the content id as its argument and show that content's coupon page, wired up like the live show's other dialogs.

Today LiveDialogInjectors implements only ShortsCouponCallback. That callback gives the shorts coupon dialog its webFlowFactory from injector.webFlowDialogFactoryProvider and its logger as an AutoFactoryHelper over the media repository provider. The usable coupon dialog now extends Hilt_UsableCouponDialogFragment. Going by the interface comment, its generated base probably casts the fragment component to UsableCouponDialogListener and calls onCouponSelected with the dialog as its injection step. The name reads oddly for an injector, but the hook is what it is. If the component does not implement that interface, the cast fails, or webDialogFactory and brabeLia stay unset. The dialog's view-model factory reads both on first access.

I follow the shorts pattern so all live dialog wiring stays in one place. The web flow factory comes from the same provider. brabeLia is a ProductCategoryResponseMapper built around injector.appComponent.mediaRepositoryProvider.get(). The mapper wants a ContentFeedApi instance, so I call get() here instead of passing the provider the way the shorts wiring does. I still need to check that this provider actually yields a ContentFeedApi. LiveFragment also has to observe usableCouponEvent and show the dialog with a contentId bundle. A test should open the dialog from a live event and check three things: both fields are set, the use case is created for that content id, and a dialog with no arguments fails with IllegalStateException when its view model is first accessed.